The default scrolling policies in HTMLPaneProps are written as the bare number 2, with only a comment to say it means "when needed". This is hard to read and can drift from the scroll pane's real values. The defaults should use the scroll pane's named policy values instead.

HTMLPaneProps sets hPolicy and vPolicy to the literal 2, and only the doc comment says that 2 means "when needed". Anyone reading the field, or changing the scroll pane class, has to trust that the comment and the number still match. The scroll pane in horst.webwindow.scrollpane probably defines named policy constants. HORIZONTAL_WHEN_NEEDED_SHOWING and VERTICAL_WHEN_NEEDED_SHOWING look like the matching "when needed" values, but I still need to confirm in HScrollPane that they are ints equal to 2, or at least that they mean the intended default.

So I'll import HScrollPane and set each field from its own axis constant, rather than pointing both at one shared value. That keeps the horizontal and vertical policies independent if their numbers ever differ. I'll leave the field types and names alone so that code reading hPolicy and vPolicy keeps working. The comment's "(2 = when needed)" may go stale, so I should check it. A test should assert that a fresh HTMLPaneProps reports the when-needed policy on both axes.